The banner image loader calls Glide through short, unclear names (`d`, `g`, `f1`, `n`, `f`) that don't match Glide's documented API. This makes the code hard to read and maintain. It should use Glide's ordinary public API, as the rest of the app is being moved to, without changing how banner images are sized.

Right now `displayImage` starts from `d.C` on the application context and passes `path` through `g`. It then hands `f1` an anonymous `n<Drawable>`, whose `onResourceReady` takes an `f<? super Drawable>` transition. The callback body uses the drawable's size to set the view height. The comment says width must be nonzero because it is the divisor, and gives the worked case: 750x400 on a 1080-pixel screen becomes 576. I want to keep that body exactly as it is and change only how the request is built. So it becomes `Glide.with(...).load(path).into(...)` with a `SimpleTarget<Drawable>` and a `Transition`. Loading straight into the `ImageView` would skip the resize step the body does, so I stay with a custom target.

The adapters and `MainActivity` get the same renaming, where the unclear `k1` becomes `listener`. Other call sites probably still need a look. A check should confirm the file builds and that a 750x400 banner still comes out 576 pixels tall.